Some callers cannot reach the stats chips and the global stat item: Java restart lambdas and the NSFW stat chips reach them only by their compiled names, but the Kotlin composables are private or use other names. Those callers fail to link today. They need entry points under the names they already use, so the stats screen can recompose and render these chips.

Today DeepDiveChip is private and takes a non-null Modifier. GlobalStatItem is public but takes a Color. One Java-facing wrapper, globalStatItem, takes the color as a Long and a nullable Modifier. The restart lambda ItemContentLambda calls deepDiveChip with its captured title, count, ImageVector icon, long color and Modifier. I am retyping its icon field from FloatState2 to ImageVector so it matches the chip. The ComposableWrapper kind 1 restart path calls GlobalStatItem as StatText. Neither name exists as a JVM symbol, so both calls fail to link. Making DeepDiveChip public would not help, because the JVM names still would not match.

So I add thin public wrappers with @JvmName. deepDiveChip forwards to DeepDiveChip and turns a null modifier into the plain Modifier, so the NSFW stat chips can leave it out. StatText mirrors globalStatItem but takes a non-null Modifier, and it converts the Long to Color through toULong, as globalStatItem does. I still need to check that the types the lambda passes match these signatures, especially the color: ItemContentLambda holds a long, but deepDiveChipOf takes a Color. A test should render both wrappers and check they look the same as direct calls, including when the modifier is null.